In `onAppRun`, the local variable holding the `TelegramBotBean` is named `telegramBotProcessor`, which does not match its type and reads as if it were a separate processor object. I'd like it renamed to match the bean type so readers see that updates go to that bean.

Right now `onAppRun` fetches the `TelegramBotBean` from the context into a local called `telegramBotProcessor`. Inside the loop, the bot is assigned through a fresh `context.getBean(TelegramBotBean.class)` call, while the updates listener uses `telegramBotProcessor::onUpdate`. The comment there says updates go to the same `TelegramBotBean` that holds the bot. With the mismatched name, a reader has to check that claim instead of seeing it, because "processor" suggests some other component. I'm renaming the local to `telegramBotBean` and updating its single use in `setUpdatesListener`.

This is purely cosmetic, and behaviour stays exactly the same. I could also replace the inline `context.getBean` call in `assignTelegramBot` with the local. That would make the shared instance explicit, but it goes beyond a rename, so I'm leaving it as is. No other references need updating, and there is nothing new for a test to check.